Updating the app from the help screen, and likewise from the main screen, misbehaves. With a larger APK, "下载完成" can show and the installer can open more than once for a single download. It may also start before the file has finished writing. When the download fails, because the server rejects the request or the connection breaks, nothing happens: no message appears and the progress dialog stays open for good. A finished download should hand the APK to the installer exactly once, and only after the file is complete. A failed download should show "下载失败" and close the dialog.

Today the background thread reads the response into temp.apk in 8192-byte chunks. After each chunk it adds to the shared field downloadedLength and posts UPDATE_BAR. The handler on the main thread decides the download is complete when downloadedLength / length == 1. That check reads the live field, not a value captured when the message was sent. With a large file, dozens of UPDATE_BAR messages queue up while the thread keeps reading. Every one handled after the last chunk sees the full length and calls installApk, so the toast and the install intent repeat. The first of them can even run before fileOutputStream.close(). If the content length is unknown, the ratio probably never reaches 1 at all. On failure the empty catch swallows the exception, and the non-success branch of the response check does nothing, so the dialog never goes away.

I make completion an explicit signal from the worker instead of something the UI infers. The read loop goes in a try/finally that closes both streams. Only after that does the thread send one UPDATE_BAR message built with obtainMessage and arg1 set to 1. The handler installs when msg.arg1 == 1. Ordinary progress messages are sent with sendEmptyMessage, so their arg1 is 0 and they only move the bar. This keeps the existing message type and percentage display. It also avoids trying to make the ratio check safe with a flag or with synchronisation on downloadedLength, which would still leave the install racing the file close.

For failure I add a DOWNLOAD_FAIL message. The thread sends it from both the else branch of the response check and the catch block, and the handler toasts "下载失败" and dismisses the dialog. If an exception is thrown mid-read, the finally block still closes the streams and the completion message is skipped, so a partial file is never installed.

The same download code lives in MainActivity, so it gets the same treatment. Tests should check that a large file triggers exactly one install intent after "下载完成". They should also check that a missing file produces "下载失败" with the dialog no longer showing, from both entry points.